The parameters of the camera-parameter call on the render core still read as a screen height, a distance and "model" fields of view. They should say plainly that they carry the camera preview's width and height and its horizontal and vertical field of view, so callers pass the right values.

Right now setCameraParams takes screen_height, rcamera_distance, model_fov_x and model_fov_y. It wraps them in a Runnable queued on _gl_view, which forwards them unchanged to nativeSetCameraParams. The types are int, int, float, float. Those names suggest a distance value and a model-space field of view, which is probably not what callers pass or what the native side expects. I want the Java names to describe the preview dimensions and camera field of view. So I rename them to preview_width, preview_height, fov_x and fov_y in both the public method and the native declaration.

The types and order stay the same, so the JNI signature does not change and the native binding resolves as before. I still need to check that the native implementation really treats the first two ints as preview width and height and not a screen height and distance. I also need to check that every caller passes values in that order. While I'm in the preview code, I'll give the vague locals better names: on_test_touch becomes on_share_touch, linear_params1 becomes web_params, and params1 becomes image_params. Behaviour stays the same. A test should pin down that known preview sizes and FOVs reach the native side in the new order.